The reader's configuration helper and a few related UI helpers (the font settings tab and the image gallery manager) now use a consistent, setter-style naming for their operations. The text-book reader activity still calls these operations by their older names, so it no longer builds against them. Bring the activity in line so it compiles and behaves exactly as before. That covers layout orientation, font and theme selection, auto-scroll speed and mode, page-turn effect, paragraph and line spacing, and opening and closing the image viewer. No user-visible behaviour should change.

Today the activity drives reading settings through the object returned by getConfigChanger. It uses a mixed vocabulary: setHvLayout for vertical or horizontal layout, selectTheme for the theme, setPageTurnMode for the turn effect, scrollSpeedTo and scrollModeTo for auto-scroll, and changeSectSpace and changeLineSpace for spacing. It also calls fontTab.getFontSize to look up the option matching a font path and fontTab.setStyleListener to register the shared style listener. The image viewer is driven with show, isShowing and dismiss on the GalleryManager.

These helpers now expose setter-style names instead. On ConfigChanger they are setHVLayout, setThemeName, setTurnBookEffect, setAutoScrollSpeed, setAutoScrollEffect, setSectSpace and setLineSpace. The font tab has findStyleByName and setThemeSelectListener, and the gallery manager has open, isOpened and close. Other callers are moving the same way. The local-image screen now uses setBgImage and setThemeName, the font adapter uses setThemeSetting, and the HTML reader uses setChmZoom and setScreenDirection. Until this activity follows, it refers to methods that no longer exist under those names.

I could keep the old names as thin forwarding aliases on the helpers and leave this file alone. That would leave two names for every operation, which is the inconsistency the renaming is meant to remove. The call sites here are few and mechanical, so I update them directly. On the font tab the new listener name also matches what brightnessTab already uses for the same styleListener, so both tabs are now wired the same way.

The main risk is changing behaviour by accident while touching these lines, so I keep every argument exactly as it is. The three gallery cases still pass msg.arg2 before msg.arg1, which the existing comment says is intentional. The mode values 2, 1 and 2 and the trailing booleans true, false and false stay the same. The auto-scroll speed keeps its inversion, 101 - speed, and the same value still goes to both the config changer and setConfigScrollSpeed on the layout core. The scroll-mode tag still comes from whether the clicked view is R.id.scroll_page, and it is passed to both the config and the layout core before reloadScrollEffect. The spacing sliders still pass per/10. The effect id still goes through unchanged, with effect 3 still switching the read mode to Scroll. In the font branch, setFontFamily still runs before the size lookup, and the looked-up item's filePath still feeds setThemeOption. The theme branch still calls its setter with item.filePath before the night-mode check on the "theme_bg_yejian" prefix.

Beyond this file, I still need to search the project for any remaining callers of the old names on these helpers and update them the same way. The adapters and tabs that subclass or wrap these helpers may also need a look, because a missed caller will only show up as a build failure.

For verification, the build is the first check. After that, I want a few behaviour checks that pin down equivalence. Moving the speed slider to 71 should still store 30. A spacing progress of 15 should still give 1.5. Toggling vertical layout should still persist and re-apply the turn effect. Choosing a font should still apply the matching size option. Picking a night theme should still switch night mode. The image viewer should still open in its modes and close on the dismiss message.